Several of the app's own classes have short, meaningless names, such as single letters with numeric suffixes. Examples are the station model and its list adapter, the drawer menu item and its adapter, the drag callback and its start-drag listener, the sleep-timer dialog and the playback status. Code that uses them, mainly the main activity and the playback service, is hard to read and easy to get wrong. Each class should get a name that says what it is, and every reference should follow. The app should behave exactly as it does now.

The main activity refers to most of its collaborators through fully qualified, opaque names. The station row is com.selriro.home.radio.i.a_2 and the adapter that lists stations is i.b_2, with its click interface b_3. The drawer entry and its adapter are d.b_2 and d.a_2, the drag callback is l.d_2 and the start-drag interface is l.c_2. The sleep-timer dialog is k, with its OK interface k.b_2. The class header reads as a string of letters, and every loop, field and Firebase mapping repeats the long package path. There is nothing wrong at runtime. The cost is that nobody can tell at a glance what a listData element is, or which interface the activity implements for which reason.

I'm going to give the classes descriptive names and import them, leaving their packages as they are. The station model becomes Station and its adapter StationAdapter, with the nested ItemClickListener. The drawer pieces become SlidingMenuItem and SlidingMenuAdapter. The touch pieces become ItemMoveCallback and OnStartDragListener, and the dialog becomes SleepTimerDialog with OnDialogOkClickListener. I'm keeping the packages because moving them as well would widen the change for no gain in readability, and the import lines already make the origin clear. The alternative, adding aliases or wrapper types next to the old names, would leave two names for one thing and keep the confusion.

This has to be a pure rename, so I need to watch what depends on the names. The adapter checks whether its listener is an instance of the start-drag interface before it calls onStartDrag. The dialog casts getActivity() to its OK interface. Both only work if the activity's implements clause names the renamed interfaces, and the compiler will enforce that. The Firebase reads call channel.g with Station.class. The mapping probably goes through the getters and setters, not the class name, but I still need to check any keep or shrinker rules that name the old classes. The com.google.firebase.database.b_2 snapshot type is not ours, so it stays. The hard-coded drawable ids passed to SlidingMenuItem also stay as they are.

The persisted data must not move. writeUrls and loadUrls keep the "URLS" preferences file, the "DATA" key and the per-item "title", "imageRsId" and "urls" fields. The favourite preferences keep their keys too, so stored lists and stars survive an upgrade. Nothing in the rename touches those strings.

Beyond the activity, MyService holds its own list of stations and reads items from it in several places, so it switches to Station too. Its buildNotification takes the playback-status enum, currently h, which becomes PlaybackStatus with the same PLAYING and PAUSED constants. The adapter, the drawer adapter, the move callback and the dialog are renamed along with their files. Their internal references, like List<a_2> or the cast to b_2, follow the new names. I'll search for any remaining use of the old names in other classes, and in layouts or the manifest, before I finish.

For verification, a clean build is the main check, since a missed reference fails to compile. Beyond that, a test should confirm that writeUrls followed by loadUrls returns the same titles, images and urls. Starting a drag from the handle should still reorder rows. Pressing OK in the sleep-timer dialog should still hand the activity the chosen minutes times 60000. Tapping a station should still update the title and image of the media controller. The notification should still flip between its playing and paused actions.